Waterfall IDs in the ad config can be larger than a 32-bit integer, and the banner, interstitial and rewarded mappers currently read them as ints. Large IDs get rejected or come out wrong. These IDs should be parsed as full 64-bit values. The mapper classes also need to be usable outside their module, for example from tests or other modules.

Right now BannerMapper reads "waterfallid" and then "wid" from the content object with getInt, and "wid" is read second so it wins. InterstitialMapper and RewardedMapper do the same. org.json's getInt either throws or narrows when the server sends a waterfall id beyond the int range. The banner parser's doc comment says its callback runs only on failure, so a large id probably turns a valid config into a reported parse failure. I'm switching each read to getLong in all three mappers and keeping the order, so "wid" still overrides "waterfallid". That means the waterFallId holder on the banner, interstitial and rewarded models has to take a Long. Those model files and anything that consumes waterFallId still need a look so the type stays consistent everywhere.

I'm also dropping internal from the three mapper classes. That lets code outside the module build them with a NetworksModelMapper and call parsingBannerValues and the other parse functions directly. Tests should pin down a few cases. A waterfallid above Int.MAX_VALUE should parse exactly. When both keys are present, "wid" should still win. A small id should keep working as before.